The mode picker callback in the new-schedule screen is named `onModeSelected`, which reads like a passive event hook even though it applies the chosen mode to either the switch mode or the recovery mode. Rename it to describe what it does, and keep every caller and comment consistent.

Today `onModeSelected(int mode)` checks `m_editSwitchMode`. If it is set, it writes the value into `switchmode` and calls `updateModeLabels()`. Otherwise it probably updates the recovery mode. The name suggests a listener callback, but the method actively sets one of two schedule modes depending on which row opened the picker. A name like `setScheduleMode` states that intent more plainly. The body stays as it is; only the name changes. The comment in the click handler for `R.id.ll_on_time_switch`, which says the dialog result comes back through this method, has to name the new method as well.

The method is public, and the result is delivered from the dialog side. `DialogManager`'s `showSaveModePickerWithSelection` probably calls back into the activity by this name. I need to find and update that caller and any other references, or the build breaks. Any tests should confirm that picking a mode still updates `switchmode` when `m_editSwitchMode` is true and the recovery mode when it is false.